The route info dialog breaks when Android recreates it, for example after the process is killed while the dialog is open. The dialog comes back with no route data and fails as its view is being set up. A second problem is that the From and To fields are swapped: From shows the destination and To shows the starting address. The dialog should survive recreation and still show the same route. From should show where the trip starts and To should show where it ends.

At present `newInstance` puts the starting address and the route list into the static fields `StartingAddress` and `CurrentRouteInfo`, and nothing else keeps them. When the process dies and the platform rebuilds the fragment, those statics are null. The view setup then calls `CurrentRouteInfo.get(0)` and throws. The static design is deliberate, and the comment describes it: the most recent call wins. So I'll keep it and add a copy of the data in the fragment arguments. A restored fragment gets its arguments back from the saved state.

In `onCreate`, if `CurrentRouteInfo` is null, I refill both statics from the arguments. I only refill when the field is null, so a newer `newInstance` call still wins. The arguments also need a no-arg constructor path, and that already exists because `newInstance` uses `new RouteInfoFragment()`. Putting `ArrayList<Route>` into the bundle with `putSerializable` requires `Route` to implement `Serializable`, so that class changes too. The cast back from `getSerializable` is unchecked, which I accept. An empty list would still fail at `get(0)`, but that limit is already documented and this change doesn't affect it.

The swap fix is simple. `fromTextView` gets `StartingAddress`, and `toTextView` gets the first route's end address.

The test should show the dialog and check all four fields with From and To in the right places. Then it should clear both statics to simulate process death, recreate the activity, look the fragment up again by its tag, and check the same values.